Screen-measurement helpers live in a package named `utils`. Code that needs them has to use that location and its old method names. Callers across the app should use the screen utility's new home and naming so there is one consistent API. Spacing and sizes must not change.

In this activity, the header scroll offset is computed as 82 dp converted to pixels, and the item decoration's top space as 116 dp. Both go through ScreenUtils.dpToPx. The screen helper now lives in com.qualedex.component.util, and its conversion method there is dp2px. That means each call site has to switch over. Other callers in the app are moving the same way, including the filter grid, the complaint fragment and the follow item view, and imports elsewhere now point at the `util` package. I'm keeping the calls as plain renames rather than adding a dpToPx alias. A single name avoids two entry points that could drift apart.

I should check how this activity imports ScreenUtils. If it still references the old `utils` package, that import has to change too. The new dp2px rounds by adding 0.5 before truncating. I can't confirm the old dpToPx rounded the same way, so header and gap pixel values could shift by one. A test should pin the 82 dp and 116 dp conversions at a known density, for example 3.0, giving 246 px and 348 px.